In the game Q&A detail screen, liking an answer and marking a question as solved do not work. The two repository calls behind them send the wrong API names ("qa_answer_delete" and "qa_report"). Liking could delete an answer, and marking solved could file a report. Each action should hit its intended endpoint.

In the repository class `km`, method `z(aid, call)` builds a TreeMap with api "qa_answer_delete" and the answer id. Method `A(qid, call)` sends api "qa_report" with the question id. Both pass the result through `request` as a `BaseVo`. The Javadoc calls them "delete own answer" and "report". GameQaDetailFragment needs a like-answer call and a mark-solved call. The parameters already match those needs: an answer id for a like, a question id for solving. So the fix is to point each method at "qa_answer_like" and "qa_solve" and update the comments to name their callers.

Adding new methods and leaving these alone would keep two wrongly named endpoints that the fragment could still call by mistake. Before repurposing them, I still need to search the project for other callers of `z` and `A` that really want delete or report. Those callers would silently change behaviour. A test should check the exact "api" value and the id key sent by each method.